Signing out through the app leaves files behind: an attachment that was downloaded for the account stays in storage after the account is gone. Signing out should remove everything downloaded for that account, attachments included, so no account data lingers on the device for whoever signs in next.

Today, when an account is signed out, AccountManager deletes only the account's download path: deleteByPath(downloadStoreHolder.accountPath(account)). The account cleanup probably misses attachments because FileStore.getAttachmentFile puts them somewhere that path does not cover. Morphing videos now also live in a morphing directory as morphing-<url hash>.mp4, so one fixed path is a weak guarantee. I plan to replace that call with a FileStore extension, scanUploadJob(account), that removes every location FileStore hands out for the account. Its name does not say this well and is unclear. Putting the cleanup next to the functions that build those paths keeps the two in sync. Adding another deleteByPath beside the first would repeat that layout knowledge inside AccountManager.

The sign-out test in SignOutThroughAppTest should pin this down through the app, not the store alone. After opening home, it creates an empty file at the path getAttachmentFile gives for the account and an attachment URL, and asserts the file was created. It then signs out from the avatar and, after the existing check that no accounts remain, asserts the file no longer exists.